In LoginMineFragment, the private boolean that tracks whether the first successful load should scroll to the top is misspelled as "needScrool" instead of "needScroll". The typo makes the field harder to search for and read. The field should have a correctly spelled name, with behaviour left exactly as it is.

The fragment keeps a private flag, needScroolToTop, that is set to true during view setup. When mine data loads successfully, the fragment checks the flag. If it is set, it smooth-scrolls the scroll view to the top and clears the flag. Otherwise it restores the last recorded offset, mScrollY. The logic is fine; only the name is misspelled, and that misleads anyone grepping for "scroll" and looks careless next to the correctly spelled comment above it.

I'm fixing this with a plain rename to needScrollToTop at its declaration, its initialization, the check, and the reset. The field is private, so no other class can refer to it, and nothing outside this file needs to change. Setting the flag, the first-load scroll to the top, and the later return to mScrollY all stay the same. No new test is needed beyond making sure the file still compiles, because a missed reference would fail the build.